The widget invoker classes in the steps widget package are typed against short, unclear names (e_2, k_2, g0_2, n) from packages like d7, flow, q1 and o1. Nobody can tell from reading them what contract they implement or what arguments they pass on. They should refer to the real Compose and Glance types instead: the two-argument function interface, the composer, the Glance app widget and the Glance modifier. That makes the code readable and keeps it checkable against the libraries the widgets actually use.

QuickWeekInvoker implements e_2 and keeps its receiver as g0_2. The quick-actions constructor takes the modifier as an n. In invoke, the composer argument is cast to k_2 before the call goes to the render helpers, and the modifier slot (thirdList) is cast to n. Judging by how they are used, e_2 is the two-argument invoke contract and k_2 the composer. g0_2 is whatever StepsQuickActionsWidget is assignable to, and n is the modifier. I plan to replace them with kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, androidx.glance.appwidget.GlanceAppWidget and androidx.glance.GlanceModifier. I could instead add local aliases or wrapper interfaces, but that keeps the indirection. Using the library types directly makes these classes line up with what the Compose runtime actually passes in.

The switch on selector stays as it is. The firstList/secondList/thirdList overloading and the index-in-count convention are also left alone, and both are still documented, the first in the class comment and the second in the constructor comment. Only the declared types and casts change.

This cannot be done in one file. The receiving methods on StepsQuickActionsWidget and the week render path have to accept Composer and GlanceModifier. If they don't, the new casts won't compile. The sibling invokers need the same treatment: WidgetDispatchInvoker, WidgetClickInvoker, WidgetRenderInvoker and TickBarRestartLambda. Each widget class probably needs to extend GlanceAppWidget so the stored receiver type still fits. I also still need to check whether any other code references the old names.

A test should invoke both selector forms with a real Composer and an Integer changed value. For selector 0 it should confirm that the GlanceModifier in thirdList reaches the quick-action renderer unchanged.